The bitmap sharing helper in the web view screen is harder to read than it should be. Its platform parameter has a misleading name, `png`, and it copies both arguments into extra local variables. Clean up the method so it reads plainly, with behaviour left exactly as it is.

Right now shareBitmap takes a SHARE_MEDIA called `png` and a Bitmap, then copies them into final locals `platform` and `imageBitmap2`. The anonymous Runnable passed to runOnUiThread can only capture final or effectively final variables, and those copies exist only for that. The parameter name `png` says nothing about what it holds, which is the target share platform. The simplest fix is to declare the parameters themselves final, name them `platform` and `imageBitmap`, and use them directly inside the Runnable.

I keep the anonymous class rather than switching to a lambda. That would depend on the project's Java language level, which I haven't checked, and it would be a bigger change than a rename needs. The method signature's types and order stay the same, so callers need no edits. The ShareAction chain is unchanged: setPlatform, withMedia with a UMImage built from the bitmap, setCallback with umShareListener, then share. The try/catch also stays as it is. This is a pure refactor, so the only check needed is that sharing an image still reaches the chosen platform with the same bitmap.